The database helper repeats the full VERSES and TOPIC table definitions in several places: in table creation, several times in the upgrade path, and again as table names in the drop routine. The data-access code refers to the same tables by name. Any schema edit has to be copied by hand into every one of these places. A missed copy means new installs and upgraded installs silently end up with different tables. I want each table's creation, drop and name statements to live in one place and be used everywhere, with the resulting schema and upgrade behaviour unchanged.

Right now onCreate runs a long literal CREATE TABLE IF NOT EXISTS VERSES statement and a shorter one for TOPIC. onUpgrade repeats the VERSES statement twice in the earlier fall-through case and twice more in case 4, and case 4 repeats TOPIC once more. onDrop has its own literal DROP TABLE IF EXISTS for all three tables. getColumns is called with the bare string "VERSES". The class comment even warns that a schema change has to be made in every copy, which tells me the duplication is known and fragile. A column added to only three of the five VERSES copies would give a fresh install a different table from an upgraded one, and nothing would flag it.

The DAO classes already own each table's content values and cursor mapping. So the natural owner of the DDL and table name is VerseDAO, TopicDAO and MemorizationLogDAO. I plan to have them expose CREATE_TABLE_SQL, DROP_TABLE_SQL and TABLE_NAME, and to have the helper reference those. I could pull the strings into private constants inside the helper instead, but that leaves DbService spelling "VERSES" and "TOPIC" on its own. The DbService side is moving to the DAO constants in the same change, including column names like VerseDAO.COLUMN_VERSE_LIST, so a single home per table wins. I still need to check that each DAO declares these fields with exactly the current text.

MEMORIZATION_LOG is the awkward one. Its CREATE statement and the memorization_log_index_01 index stay as literals in onCreate, and I will leave the copies in onUpgrade alone for now. Only its DROP moves to MemorizationLogDAO.DROP_TABLE_SQL. The class comment must say this plainly: VERSES and TOPIC come from the DAOs, and the MEMORIZATION_LOG statements still have to be edited in both onCreate and onUpgrade.

The upgrade path depends on the exact wording of the moved statements. In both VERSES cases the create is deliberately run before the rename as a no-op on an existing table, so that the rename always has a table to act on. If VerseDAO.CREATE_TABLE_SQL lost its IF NOT EXISTS, that first call would throw and roll back the whole upgrade. Likewise the drop constants must keep IF EXISTS so onDrop works on a partial database.

The rename, the temp_VERSES handling and the INSERT ... SELECT still hard-code "VERSES". So VerseDAO.TABLE_NAME has to be exactly "VERSES", or getColumns would read a different table from the one being renamed. I will leave those statements literal rather than build them from the constant, to keep the migration text readable. That is worth a second look later. The column-intersection logic is unchanged: the old table's columns are kept only where the new table also has them, and missing columns take their defaults, IS_FAVORITE 0 and TOPIC_ID -1. A future NOT NULL column without a default would still make the INSERT fail.

A test should pin down that a fresh onCreate produces the same VERSES and TOPIC column sets, types and defaults as before, ideally by comparing PRAGMA table_info against the old literal text. It should also upgrade a version-4 database and an earlier one containing verses. It then checks that row ids and data survive, that IS_FAVORITE and TOPIC_ID get their defaults where the old table lacked them, and that TOPIC exists afterwards. Finally, onDrop followed by onCreate should succeed on a populated database and on an empty one.